The message and sheet translation block no longer matches the rest of the app. It still refers to the old view-model state names, the old sheet model location and fields, the old dimension helper package and the old button-styling signature, so it does not build. It also hands the wrong translation list to the shared binding. A message's body is paired with its subject translations, and a sheet's description with its title translations. The stored state and the retry line can then describe a different field from the text on screen. The block should build again, and each text should pair with its own translations.

Today the binder gets its text from MessageTextResolver and SheetTextResolver. Both go through pickTranslation. For a message they use message.text with message.textTranslations, and for a sheet they use sheet.description with sheet.descriptionTranslations. The binder then calls the shared bind routine with a different list: message.subjectTranslations for messages and sheet.titleTranslations for sheets. So the state the binder works out from that list, such as whether a translation exists or failed, comes from one field while the visible text comes from another. A failed body translation could go unreported, and a failed subject translation could show a retry beside the body. That mismatch is the real bug. The rest is the code falling behind the model and view-model changes.

The view model now exposes isPremium and locale, not translationEnabled and appLocale. isPremium is seeded from the stored preference's translationEnabled, and locale from its language, falling back to the device locale. Both are MutableLiveData created with non-null initial values, so the `!!` reads in the binder still hold when the view model is built this way. I switch both bind paths to these names. I keep the same meaning in each spot and change nothing else about how they are used.

Product2 now lives in models, not model. It gains translatable, language, canShowOriginal, titleTranslations and descriptionTranslations. Its heading is name, which the sheet DAO fills from the page title. So the title cleanup reads sheet.name.trim(). This only compiles if name is non-null, and I still need to check that field's declaration. The Realm list import also needs fixing. The parameter type in the bind signature and in pickTranslation uses an unclear name, f0_2, and it has to be RealmList<Translation> to match what the resolvers and the view model pass. DimensionUtils moves to the utils package. MessageTextResolver and SheetTextResolver stay in util.

For the retry button I keep the look the same: the fixed green action colour, no ripple or white fill, both ends rounded at 6dp, and a 1dp stroke. ButtonStyler.applyBackground now takes view, color, whiteFill and radii. buildCornerRadii takes isStartRounded, isEndRounded and a float radius f, so the dpToPx result gets a toFloat conversion there. I leave strokeWidth as the plain dpToPx value, on the assumption that its type did not change. I should confirm that against ButtonStyler.

I fix the translation lists in the binder rather than changing the resolvers to use subject and title. The view model stores Message.Text results into textTranslations and Sheet.Description results into descriptionTranslations. The resolvers already read the body and description. So the binder is the one piece that disagrees, and pointing it at textTranslations and descriptionTranslations brings the display, the stored results and the resolver into line. Subject and title translations stay stored separately and are simply not used by this block.

A test should build a message that holds a text translation and a different subject translation, with at least one of them failed. It should check that the binder's translated or failed state follows the text entry. The same check applies to a sheet with differing title and description translations. It should also confirm that an untranslatable item, or a blank original, hides the block, and that the retry button gets the green background with both ends rounded.